When a field owner has no saved activity templates, the template screen should still give a clear way to start a new campaign from scratch. Nothing in the test suite checks this empty case, so it could silently end as a blank, dead-end screen.

The FieldOwnerTest suite drives the owner's home screen and stubs server endpoints. It covers the campaign list, where tapping a row opens its manage screen, but nothing exercises the template screen when "v2/activity-templ/list" returns an empty list with hasmore false. I want a test that answers that endpoint with an empty list, taps "活动模板" on home, and starts ActivityCampaignTemplate. It then waits for the "+ 新建活动" entry to appear. The wait matters because the list loads asynchronously, so I use waitFor followed by a short idle rather than asserting right away.

After that I run StartSupport.assertControlsUsable on the root, so the entry is reachable and not covered or disabled. Then I tap it and check that nextStarted is ActivityPublishCampaign. Whether the screen shows the entry when the list is empty still needs a look. If it only appears in a list header, the test should expose that. No other code needs to change for the test itself.